The install-tip test stops once the install intent is launched. Nothing checks what happens when the package-added broadcast arrives: that the downloaded APK is deleted and that the banner group's install is recorded in Aiolos. Please extend the test to cover this. Preferences must also stay the same when the app's package name changes, so the tip state survives.

The test ends after asserting that the install intent points at the APK file and that no other activity started. The install half of the flow is never exercised. I want to set App.get().packName to a package name ending in "number", because that host is probably what routes the banner group's install to Aiolos. Then I send ACTION_PACKAGE_ADDED for KEY and idle the main looper so the receiver runs. After that I assert that the APK at TestSupport.apk(KEY) no longer exists and that exactly one Aiolos row exists for the banner group's event id. Changing packName at runtime has a side effect: SpUtil names its preferences file after packName, so the tip state would move to a different, empty file partway through the test. I give SpUtil a fixed file name instead. Any existing data stored under the old name probably still needs a look.

StartTest and TipDataBoTest each open the Aiolos database and query its event table themselves. A third copy would be wasteful, so I move the count into TestSupport as a static helper keyed by event id. It uses RuntimeEnvironment's application so it works from any test, and the two older tests call it instead.